The attribute parser still returns the older tab-alignment and auto-number-scheme types. The rest of the text model is moving to shared types: paragraph bullet fonts, run fonts (latin, ea, cs, sym) and text bodies are now read into common text classes. As a result, values parsed for tab stops and auto-numbered bullets come back in types that the updated paragraph and bullet code does not use. The parser should return the shared alignment and bullet-numbering types, and callers should use the numbering parser under its bullet-numbering name. Every OOXML keyword must map to the same meaning it has today, and the defaults must not change.

Today `parseTabAlign` turns the `algn` keyword of a tab stop into a `TabAlignment`. It maps "ctr" to Center, "dec" to the decimal constant, "l" to Left and "r" to Right. Anything else, including null, falls back to Left. `parseAutoNumberScheme` maps the long list of `ST_TextAutonumberScheme` keywords, from "alphaLcParenBoth" to "thaiNumPeriod", onto `AutoNumberScheme` constants. For an unknown or null value it returns null, and the doc comment tells callers to handle a missing scheme.

The problem is where these types come from. The text model is being consolidated. `TextProperties` now extends `TextBody` instead of being a generic element. The `buFont` child of paragraph properties, and the `latin`, `ea`, `cs` and `sym` children of run properties, are now read into `BulletOptions`. The paragraph and bullet code that consumes these objects works with the shared `Alignment` type and with `BulletNumbering` from the style model package, which already holds `AlignmentPosition`, `AnchorMode` and `TextAnchor`. If the parser keeps returning `TabAlignment` and `AutoNumberScheme`, every caller would need a translation step between two parallel enums.

I could leave the old enums in place and add a converter, or add overloads that return the new types. Both would duplicate a mapping table of dozens of entries and keep two sources of truth for the same OOXML vocabulary. Instead I retarget the parser itself. The return types and imports change, `parseAutoNumberScheme` is renamed to `parseBulletNumbering` so the name matches what it produces, and the keyword-to-constant pairs stay one-to-one. The rename means every caller has to change, but that is easier to check than keeping two methods that could drift apart.

Behaviour must stay exactly the same. `parseTabAlign` still starts from Left, so null, unknown strings and "l" all yield Left. `parseBulletNumbering` still starts from null and returns null when nothing matches, and the doc comment about callers handling a missing scheme still applies. The decimal tab constant keeps its existing spelling, `Deceimal`, so I need to confirm that `Alignment` declares a constant with exactly that name, plus Left, Center and Right. The same check applies to `BulletNumbering`: it needs every constant the old enum had, under the same names. For example, "arabicParenR" maps to `ArabicParenRight` but "alphaLcParenR" maps to `AlphaLowerCaseParenR`. Those irregular names have to exist as they are, or this will not compile.

Several other places need a look. The callers of `parseAutoNumberScheme` need the new name, probably the `buAutoNum` handling behind `AutoNumber`. The callers of `parseTabAlign` need to hold an `Alignment` instead of a `TabAlignment`. Any fields, switch statements or writers that take the old enums must move to the new ones. I should also check whether `Alignment` already serves paragraph alignment, since sharing it with tab stops could change how a switch over it is exhaustive. Once nothing references `TabAlignment` or `AutoNumberScheme`, they can probably be removed, but only after a project-wide search.

A test should pin down the mapping tables. Every auto-number keyword should be checked against its expected `BulletNumbering` constant, with extra attention to the irregular "ParenR" names. Null and an unrecognised string should both return null. For tab alignment the test should cover "ctr", "dec", "l" and "r", and confirm that null and an unknown value both give Left.